The trip list test is flaky. It triggers a refresh as soon as the page's view exists, but the page's own first load may still be pending. Two requests can then overlap, and the row check can pass or fail by timing. The test should wait until the initial load has finished before it refreshes.

Right now the test moves the pager to the page and takes the TripListFragment from the adapter. It waits only until list.getView() is non-null and then calls list.refreshData() straight away. Having a view doesn't mean the fragment's own first load has come back. So two requests can be in flight at once, and the row-count wait on the recyclerView can't tell which one filled the adapter. That is probably the source of the unstable result.

To find a clean point to start, I'll use something visible that every answer touches. The empty view, Community_NoData, gets its text set on each response. Waiting until that text starts with "暂时没有动态" shows the initial load is done, so the refresh that follows is the only request under way. I'd rather not add a hook in the fragment just for tests. This needs only a TextView import, a short comment and two lines that find the empty view and wait on its text, and nothing else has to change.